The window and network-callback code is full of casts that do nothing. Query results from `查询记录_同步` are cast to `集合` even though they are stored in `集合` fields. Window references such as `this` or `new 某窗口()` are cast to `窗口`, sometimes twice. This noise makes the data-loading logic harder to read and review. The casts should be removed across the project, and runtime behaviour must stay exactly the same.

In this handler, the decoded network reply fills `GlobalState.地区注册码` and `GlobalState.name`. It then runs several synchronous queries and stores them in `GlobalState.查询结果`, `查询结果1` and `数据查询结果`, and each one goes through a `(集合)` cast. The logic around them stays as it is. `查询结果1` is cleared when `查询结果` has zero items. `ashujv` falls back to `diyuzhucema='tyzcm'` when the region-code lookup comes back empty. Only the casts are clutter.

Dropping a cast is only valid if `查询记录_同步` already declares a return type that can be assigned to the `集合` fields. That is probably true, since the same call appears everywhere with the same cast. Still, I need to check the method's signature and the field types in `GlobalState` before I rely on it. If the assignment compiles without the cast, the cast was an identity or widening conversion, so it could never have thrown, and behaviour cannot change. I considered widening the field types or adding a typed wrapper around the query. Both would change more surface than a cleanup needs. Removing the casts in place is the smallest edit.

The same cleanup has to happen wherever the pattern repeats. That includes the `(窗口)` and `(窗口)(窗口)` casts on `this` in each `$define()`, the window instances created in `MainWindow`, and the `(集合) GlobalState.xxx` copies in the window switch handlers. The project must still compile with no new type errors. A check should confirm that the empty-result clearing of `查询结果1` and the `tyzcm` fallback behave as before.